The date helper class has two formatting methods, formatDate and formatTime. Both take a timestamp and a pattern, so callers must guess which to use. We want one consistent way to format timestamps, with the user-center expiry date shown as before.

For VIP users, ThreeFragment builds the expiry hint by prefixing "到期时间：" to DateUtils.formatDate applied to userInfo.getUserinfo().getExptime() with the pattern "yyyy-MM-dd". Other screens format their timestamps through DateUtils.formatTime. RemindSingleSetActivity, for example, passes a seconds string with "HH:mm". Two near-identical entry points are confusing. I am folding them into a single DateUtils.format and moving every caller to it rather than keeping one as an alias. This file needs only a one-call switch. The non-VIP summary text and the "level", "exptime" and "headpic" prefs writes stay as they are.

The risk is units. The merged method has to read exptime the way formatDate did. Exptime is probably seconds, but I still need to check. Otherwise the expiry date could land in 1970 or decades ahead. Related renames in LocationUtils and ImageLoader also need every remaining caller updated. A test should check that a known exptime gives the exact expected yyyy-MM-dd string after the prefix.